The validation getters in SetMaxsizeImpl, such as getIconInvalidityReasons, getUsingInvalidityReasons and getLabelInvalidityReasons, each declare a local boolean result that is set to true and then never used. The compiler and IDE flag it as an unused local variable in every one of these methods, which clutters the warning list and hides warnings that matter. The methods should compile without these warnings and behave exactly as they do today, returning the same sets of invalidity reasons. The same pattern probably exists in sibling bean classes and should be cleaned up there too.

Each of the get...InvalidityReasons methods in this class follows one template. It creates a HashSet of InvalidityReason with initial capacity 3, fetches the values for one property through getValues, declares boolean result = true, and then loops over the values adding violations. For literal-typed properties like P_VAR_ICON, P_VAR_LABEL and P_COMMONS_DESCRIPTION it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal, checked against XSD.STRING or XSD.BOOLEAN. For resource-typed properties like P_VAR_USING and P_VAR_ON_CONTENT_HOLDER it fetches getModel().getTypes(value) just before a try block. In none of these bodies, as far as I can read, is result assigned again or read. The methods collect reasons and return the collection, so the boolean is dead.

The cause is probably that the template these methods share was adapted from an isXxxValid style check that did return a boolean, and the declaration stayed behind when the body changed to build a collection. It is harmless at runtime but it produces an unused-variable warning seven times in this class alone: icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers.

The simplest fix is to delete the declaration in each method. I could instead suppress the warning with an annotation, or start using result somewhere, but either would keep misleading code around and suggest the flag means something. Deleting it changes no behaviour because nothing reads it. Before I delete each one I still check the rest of that method body, including the catch branch after the types lookup, to make sure result is really never referenced further down. If a reference exists, removing the declaration breaks compilation, so the compiler tells me right away.

Since this class almost certainly comes from a shared template, the same dead local probably appears in the other bean implementation classes. Those need the same treatment so the warning goes away across the project and not only here. If these classes come from a template or generator, that source needs the fix as well, or the next regeneration brings the line back. That still needs a look.

For edge cases, the behaviour with an empty values collection stays the same: the loop does not run and an empty set is returned. Values that are literals of the right type, non-literals, and resources with missing or wrong types all produce the same reasons as before, because only the unused declaration goes away. The capacity hint of 3 and the HashSet choice also stay as they are.

No new test is really needed for a pure dead-code removal. Still, it is worth making sure existing tests cover the reason getters. A useful test feeds a non-literal value for a literal-typed property such as icon and checks that exactly one LiteralRangeViolation with NOT_A_LITERAL comes back. It also checks that a property with no values gives an empty collection. Finally, a clean build with unused-variable warnings turned on should show none left from these methods.